The forex document screen can crash when a KYC request finishes after the screen has gone away. The presenter keeps its reference to the view after detaching and then calls into it. Once detached, results and errors should be dropped quietly rather than delivered to a dead view.

Right now both detachView overloads, with and without retainInstance, have empty bodies, so the presenter keeps holding the view after the screen is torn down. When the KYC call later completes, onKycLoaded calls view.showKyc and onKycError calls view.showError on that stale view. That probably touches a destroyed fragment or activity, and it also holds the view in memory longer than it should. I'll clear the field to null in both detach methods and have both callbacks check for null before using the view. A late result then simply gets dropped.

Cancelling the in-flight request on detach would be cleaner, but whatever holds the subscription would need a look first, and the null checks are needed anyway for results that arrive in the gap. Keeping the view in a weak reference is another option, but it still needs null checks and doesn't state the intent as plainly. A test should attach a view, detach it, then fire both a success and an error. It should confirm neither showKyc nor showError runs, and that a freshly attached view still gets results.